BannerLoadTask2 still calls the old ad controller class, which the rest of the ad code has moved away from, and it logs its click event through an unclear Firebase method. The banner and interstitial loads and the "select_content" click event should keep working with the current API.

Today, after the banner view's height is set and the layout is requested, BannerLoadTask2 calls AdController.getInstance().initAndLoadBanner on a randomised delay. In the click path it does the same for initAndLoadInterstitial. The click analytics go through firebaseAnalytics.a(bundle, "select_content"). The other ad classes, such as FallbackBannerTask, AdDisplayManager and AdInitListener, are switching to AdManager.getInstance(). RevenueListener, NativeAdLoadTask and InterstitialFullScreenCallback are also moving to logEvent with the event name first and the bundle second. If this task stays on the old names it will probably stop compiling or drift out of step. AdManager has to keep exposing initAndLoadBanner and initAndLoadInterstitial with the same arguments, and that still needs a check.

I change only the receivers and the analytics call and leave everything else alone. That includes the delays, the try/catch blocks that swallow errors, and the bundle keys "item_id", "item_name" and "content_type". The easy mistake here is the argument order, since logEvent takes the name before the bundle, the reverse of the old call. A test should check that a click logs "select_content" with the "click_ad_" item id, and that the delayed banner load reaches AdManager.